The result-list items for scanned codes are still built on the app's own parsed-data classes (ContactData, SharedContactInfo, EventData and similar) from the old base helper. We want them to take ZXing's parsed result types directly, so that a contact item shows the scanned contact's names and display text straight from the decoder's output. This removes a parallel data model the scanner code must keep in sync.

ContactItem, type 1, holds a ContactData in its public info field. getTitle returns info.getDisplayName(), and getValue runs info.value through StringUtils.normalize. Both read info without a null check, so a caller must set info first. Its siblings do the same thing with their own data classes. The plan is to move the whole family onto ZXing results. ContactItem's info becomes an AddressBookParsedResult, the title comes from getDisplayResult(), and the value becomes the names array formatted by StringUtils.toDisplayText. I prefer this to keeping ContactData and adapting into it, because an adapter would just copy fields the decoder already exposes.

The base class now lives under app.barcode, so the import and the @Override comments move with it. The class comment should name the new backing type, and its note about setting info first still holds. getNames() can return null or an array with null elements. How toDisplayText handles that still needs a look so the value never comes out as "null". The other items change the same way: MultiTextItem switches to getTos, FirstValueItem to getNumbers with getBody as the fallback, and FlagItem to the all-day checks. Whatever fills info in the scan flow probably has to change too. A test should build an AddressBookParsedResult with several names and check the title and value strings, including the case where the names are null.